When loading in SupportActivity fails, the app tries to show the "loading error" alert even if the screen is already finishing or closed. This can crash or misbehave. The error alert should appear only while the activity is still alive, and otherwise be skipped quietly.

In SupportActivity, the failure path posts a Runnable to the UI thread. That Runnable closes the loading view and then always calls Global.showAlert with SupportActivity.this, using an OK handler that calls finish(). The request is asynchronous, so by the time the callback runs the user may already have left the screen, or something else may have called finish(). Showing a dialog on a finishing activity's window probably leads to a window-leak or bad-token failure.

My fix is to keep closing the loading view unconditionally and guard only the alert with !isFinishing(). The loading view still has to go away either way. Skipping the alert costs nothing, because its only purpose is to finish the activity, and the activity is already finishing. I could also add an isDestroyed() check, but isFinishing() covers the common case. A test should load with a failing response after calling finish() and assert that no dialog is shown and the loading view is closed.